The goods-list callback and its siblings implement a network callback interface whose types and methods have unclear one- or two-letter names: both handlers are called `a`, and the response body is read through `a()`. Nobody can tell the success handler from the failure handler without checking parameter types, and the response and call types don't read as the Retrofit classes they are. I want these callbacks written against clearly named request, callback, response and call types. Paging and delivery behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

Today `GoodsListCallback` implements `j_2<GoodsListReqBean, RespBean<MultiPlatformGoodsListResp>>` with two overloads both named `a`. One takes a `c_2` task and an `H` response and reads the body through `response.a()`. The other takes a `d_2` call and a Throwable. On success it reads `getData()`. If that is null, it reports `onDataLoaded(false, null, refresh)` to the `GoodsListFragment`. Otherwise it delivers the list with `true`, increments `presenter.pageNo`, then sets `presenter.cursor` from `getContext()` inside a try that only prints errors. Failure reports `false, null, refresh`.

The trouble is purely in the names. The overloads differ only by argument type, and the imports from `app.net.adapter` and `k` say nothing about their roles. I rename the interface to `ResultCallback`, the task type to `RequestTask`, and the handlers to `onSuccess` and `onFailure`. The `k` types become `retrofit2.Response` and `retrofit2.Call`, so the body is read with `body()`. The other route would be to leave the types alone and add comments to every callback. But the same pattern repeats in `FiftyShopCallback`, `ZeroBuyGoodsCallback` and the two Zero goods callbacks, and comments wouldn't make call sites any clearer.

This has to move in lockstep with the interface, the task class, and every implementer. A half-renamed tree won't compile, and the `@Override` annotations will catch any handler I miss. The sibling callbacks for `ZeroGoodsListFragment` also switch to its renamed `onDataLoaded`/`onMoreDataLoaded` methods. That fragment still needs a look to confirm those methods exist. In this file the fragment call, the `refresh` pass-through, and the order of `pageNo++` before the cursor update all stay as they are.

A test should pin down the unchanged behaviour with a fake response. With null data, the fragment gets false and null with the given refresh flag, and `pageNo` and `cursor` stay put. With data, it gets true and the list, `pageNo` rises by one, and `cursor` takes the context. If `getContext` throws, the list is still delivered, `pageNo` still advances, and `cursor` keeps its old value. `onFailure` reports false and null with the same refresh flag.